The manager that routes Google API calls builds its failure statuses and pending intents from bare integers: status codes 4 and 17, and the flag value 134217728 for the resolution PendingIntent. A reader has to remember what each number means, and one of them only makes sense because a comment explains it. The wanted outcome is that these places say what they mean through the platform's and library's named values, so the code reads clearly and is easier to check. Callers must see exactly the same status codes, messages and intent behaviour as before.

Right now `signOutStatus` and `signedInRequiredStatus` are built with code 4. The "Error resolution was canceled by the user" failure in the message handler uses 17. The resolution PendingIntent gets the literal 134217728, with a comment saying it is FLAG_UPDATE_CURRENT. All of these are correct values. They are just opaque. The fix is to replace each literal with its named constant: `CommonStatusCodes.SIGN_IN_REQUIRED` for 4, `CommonStatusCodes.API_NOT_CONNECTED` for 17, and `PendingIntent.FLAG_UPDATE_CURRENT` for the flag. Once the flag has a name, its half of the comment is redundant, so I'll keep only the note about returning null when there is no resolution info. This needs a new import of `CommonStatusCodes`.

I considered private local constants or a helper that builds statuses. That would add another layer of indirection, and the library already has these names, so using them directly is simpler. The main risk is picking a constant whose value isn't the literal it replaces. I'll check that SIGN_IN_REQUIRED is 4, API_NOT_CONNECTED is 17 and FLAG_UPDATE_CURRENT equals 134217728, and that `CommonStatusCodes` exists in this project. The message strings, the StringBuilder capacity arithmetic and the null handling all stay exactly as they are.

The same kind of literals show up elsewhere. In ApiEntry, 17 is used for "not available on this device" and 8 for the connection-timeout statuses, which map to API_NOT_CONNECTED and INTERNAL_ERROR. Those should be converted in the same pass for consistency. The availability check compared against 18 there is a different kind of value and probably needs a separate look. A test should assert that `signOutStatus` and `signedInRequiredStatus` still report code 4. It should also assert that the canceled-resolution failure still carries code 17 with its original message. Where possible, it should confirm that the resolution PendingIntent is still created with the update-current flag.